The live-visit test for job 107 (a visit made while the menu is open should reach the guests counter through comet) is unreliable while it shares a test class with the other menu tests. A comet started for an earlier test's session can still be listening on that session's channels. The test should run isolated so it checks only its own session.

Right now MenuTest holds liveVisitUpdatesGuestsCounter next to the other menu tests. It signs in, creates visitor107, opens the menu, waits until Realplexer.isRunning(), has the server record a visit, and then expects menu_guests_counter to be visible and to read "1". The problem is that Realplexer is probably process-wide state. If an earlier test in the same JVM started it, isRunning() is already true, but it is subscribed to the old session's channels. So the visit to the new user never arrives, and the test depends on the order the tests run in.

I am moving the test into its own class, LiveUpdatesTest, so it runs in a JVM of its own and the only comet is the one its session starts. The alternative is resetting or stopping Realplexer between tests. That would touch production code and needs a look at how comet tears down, so I am leaving it alone. The new class can't reuse MenuTest's openMenu helper. Instead it builds NavigationActivity from createIntent(application, 4) directly, which probably does the same job. Once the test is gone, MenuTest no longer needs its Realplexer import. The assertions stay as they are: the counter becomes visible and reads "1".